In the Brazilian Portuguese UI strings, a resource whose state is online is labeled "On-line Pendente", which reads as "Online Pending". That tells users something is still waiting when it isn't. The online state should read simply "On-line", matching the neighbouring "Off-line" entry.

The pt_BR resource bundle maps TXT_STATE_ONLINE to "On-line Pendente". The surrounding entries for the same family, TXT_STATE_OFFLINE as "Off-line" and TXT_STATE_UNKNOWN as "Desconhecido", are plain state names with no qualifier, so the extra "Pendente" is probably a slip where the text for a pending-online state ended up on the plain online key. Anyone viewing resources in Portuguese is told a finished state is still in progress.

The fix is to change only the value to "On-line", using the same hyphenated spelling as "Off-line" and keeping the key and the //$NON-NLS-1$ marker. Renaming or removing the key would break lookups, so I leave it. If a real pending-online key exists elsewhere in this bundle, it should keep its own wording, and I still need to check that. A test should confirm that TXT_STATE_ONLINE resolves to "On-line" for the pt_BR locale and that the offline and unknown entries are unchanged.